A client connecting over TLS should be able to rely on the platform's own trust, such as the JVM's configured trust store, when it supplies no key store of its own. An SslClientConfig with no key store given should open a session against a TLS server whose certificate the JVM trusts. This matters for deployments that manage certificates centrally instead of bundling them per client.

Today the TLS test in LockLicenseConfigTest only opens a session with an explicit key store passed through server.at().keystore(trust). KeyStoreLoader.load always builds a key store of the default type from whatever bytes it gets, so empty bytes from a bare SslClientConfig probably fail to load instead of falling back to the platform's trust. I am making KeyStoreLoader return null for empty bytes, so the trust manager setup can take the JVM default. A separate flag for "use platform trust" would also work, but empty bytes already mean nothing was supplied, so I reuse that meaning.

The edge case is the server side. A server with empty key store bytes would now load as no key store, so ConfigurationValidator.validate has to reject an empty server keystore with a KeyStoreException ("No key store") before verifyKeyStore runs. The test should pin down the client path end to end. I write the test's trust store to trust.p12 in the server directory with the test password. I point javax.net.ssl.trustStore and trustStorePassword at it. Then I open a session with a fresh SslClientConfig and assert that it succeeds, logging the server on failure. These system properties are global and persist, so later tests probably should not depend on them.